The navigation drawer offers only the five screens (cycles, calendar, statistics, settings, help) plus share and rate. There is no way to contact us, read about the app, or support it from the drawer. The navigation handler already has places for such actions, but they are passed nothing, so nothing would happen even if the items showed up. Please add contact, about and support to the drawer, after rate. Contact and about should open the app's web page, and support should open the app's store listing. Share and rate must keep working as they do now.

Today `DRAWER_ITEMS` lists seven descriptors: the five route icons, then `ShareIcon` and `RateIcon`. When an item is pressed, `EffectLambda` closes the drawer and hands the item to `MainNavLambda` variant 1. That handler either requests the item's route or runs one of the `Function0` actions it was built with. Only two actions are filled in: `rate` and `share`, both made from `ContextAction` with modes 1 and 2. The other five slots are the shared `none` (null). So an item mapped to one of those slots has no action behind it.

The plan has two parts. First, extend the drawer array with contact, about and support icons, placed after rate. Second, fill the action slots that I expect those items to use: the fifth, sixth and seventh. I need to confirm this against `MainNavLambda`'s mapping from item to slot. If the icons and the slots disagree, pressing "about" could trigger support, for example. The third and fourth slots stay `none`. I am not changing what they mean, and I still need to check what they are for.

For the actions themselves, I want one launcher that picks its behaviour by mode. Modes 1 and 0 open the store: 1 for rate, 0 for support. Mode 2 shares the store link. Any other mode opens the app's web page, and contact and about both use 3. I will construct this as `StoreLinkLambda`. The snackbar action in `LaunchingActionHandler` already uses mode 5, and the review prompt uses mode 0 for its store page. Moving every caller to one type keeps the mode meanings in a single place, instead of spreading new context actions around. The Kotlin caller keeps its local name by importing `StoreLinkLambda` under the alias `ContextAction`, so its call sites stay the same. I will also add a comment next to the construction in this file listing what each mode does, because bare integers are hard to read.

Contact and about end up with the same mode. That is intended, since both land on the web page. They are still two separate lambda instances, so either one can be given its own target later. Rate and share keep modes 1 and 2, which should preserve their current behaviour. I still need to check that the shared launcher treats those modes the same way `ContextAction` did. The class comment describing the drawer contents needs updating too.

A test should check four things. The drawer renders ten items in the new order. Pressing contact, about or support closes the drawer and fires the matching launcher mode: 3, 3 and 0. Rate and share still fire modes 1 and 2. The five route items still send a route request instead of running an action.